The calendar item class no longer builds against the current message and property API. The lookup, date-reading, property-construction, named-property-writing and stream-saving calls it uses have been renamed or replaced. The item interface it implements has also changed: it now expects an item to expose its MAPI properties, and it no longer declares the body and subject getters. Calendar items need to compile again and load, convert and save exactly as before. They should also let callers read the same property set that would be written when the appointment is turned into a message.

Right now `MapiCalendar` reads an appointment out of a `MapiMessage` by resolving named property tags through `findTagByNumericId` and reading dates through `readDateTimeProperty`. For the reverse direction, `toMapiMessage` builds properties with `MapiProperty.ofInt32`, `ofBytes` and `ofDateTime`, and attaches named properties with `addNamedPropertyByTag`. The save path for the message format calls `writeMsg` on the converted message. None of those names exist any more on the message and property types. Their replacements are `resolveNamedPropertyTag`, `tryGetDateTime`, `createMapiPropertyFromLong`, `createMapiPropertyFromBytes`, `createDateTimeProperty`, `setNamedPropertyData` and `saveToStream`. As far as I can tell they take the same arguments, so the fix is to rename each call site in place.

I want the renames to change nothing else. The numeric IDs, property type codes (3, 11, 31, 64, 258, 0x001F), property set GUIDs and raw tag values all stay exactly as they are. So does the surrounding logic: seeding the int holder with `i` or with the field, defaulting missing booleans to false, and mapping `reminderDelta` between 15 and 1525252321. The same goes for skipping dates equal to `DateTime.MinValue`, writing empty byte arrays when there is no organizer, and falling back to `MailRtfConverter.buildTnefHeader()` when no global object id is stored. One thing I still need to confirm is that `tryGetDateTime` leaves the holder untouched when the property is missing, the way the old read did. The code calls `CloneTo` on `writableDate[0]` right afterwards, so a null there would break loading messages that lack a start, end or created date.

The interface change is the other half. `IMapiMessageItem` probably now declares a properties accessor and no longer declares `getBody` or `getSubject`. That means those two keep their bodies but lose `@Override`, or the compiler rejects them. Callers probably still use both, so I'm keeping them as public methods. For the new accessor, I could keep a separate `MapiPropertyCollection` on the calendar and update it from every setter. That would duplicate everything `toMapiMessage` already knows and could easily drift from it. Returning `toMapiMessage().getProperties()` instead guarantees the reported properties are exactly what gets written, which is what the interface contract asks for.

That choice has costs. Every call builds a whole new message, including RTF inflation of the body, attendee recipients, attachments and recurrence serialization. Callers that read properties in a loop pay for that each time, so the Javadoc should say the properties are as written to a message. The returned collection also comes from a throwaway message, so changing it does not affect the calendar, and I shouldn't suggest otherwise. When `recurrence` is set but `serializePattern` returns null, the 0x8223 flag still shows up without a 0x8216 blob, matching what is saved.

Nothing else in this file relies on the old names beyond the places I'm touching, though I should search once for leftover references. The interface and the message and property classes are presumably updated already, since this file is the one that fails to compile.

For tests, I'd load a known appointment message and check that busy status, location, sequence, start and end dates, all-day, reminder set, reminder delta and attendee flags come through unchanged. A reminder delta of 15 should survive a round trip. A message with no dates should load without error and leave them at `MinValue`. Saving in the message format through the `saveToStream` path should give output that reloads to the same values. The new accessor should contain the named properties for busy status and location, and should match what a message built with `toMapiMessage` reports.